When a crew member or pilot is picked and their first or last name is missing, maintenance screens show the literal word "null" in the name, such as "Doe, null" or "Jane null". Missing names should simply be left out, and a person with no name at all should get no name rather than "null null".

Today two of the name helpers in MaintenanceDefaults build names by putting both parts into a list and joining it. Kotlin renders a null element as "null", so a linked user with no first name comes out as "Doe, null". formatDetailCrewName gives "Jane null" or "null null". getFlightName already guards lastName with orEmpty but interpolates firstName directly, so a missing first name also prints "null". The fix is to drop null parts before joining, using listOfNotNull, so the separator only appears between names that exist. For the detail crew name, an empty join should become null, so nobody ends up with a blank string where "no name" is meant.

getFlightName keeps its fixed "last, first - time" shape and gets orEmpty on firstName to match lastName. A missing name still leaves the ", " in place, and I am updating its doc comment to cover either name. A test should pin down four cases: getMaintenanceCrewUser with only a first name gives "Jane", with no names gives a null customName, getMaintenanceEditCrewName with an id and only a last name gives "Doe", and a flight with a null first name starts "Doe,  - ".